Rename the optional loading-view parameter of `BaseFragment.getViewModel` from `loadingView` to `loader`. Callers passing it by name must use `loader`. Nothing else should change: the default stays null, and loading handling is still wired only when a view is given.

Right now `getViewModel` gets the model from `ViewModelProviders`, using `singleVMF` when `useSingleInstance` is set. It calls `initDefaultError` when `isHandlingError` is true. It calls `initDefaultLoading(model, loadingView)` only when `loadingView` is non-null. The job is purely a rename of that last parameter to `loader`. The type, the `View?` nullability and the null default all stay as they are. The rename must reach both the null check and the argument passed to `initDefaultLoading`, so the behaviour does not change.

Kotlin parameter names are part of the call surface whenever a caller uses a named argument. Any call site that writes `loadingView = ...` will therefore stop compiling. I need to search the project for those and update them. `withViewModel` above probably forwards to `getViewModel` and may carry the same name, so it needs a look too. Positional callers are unaffected. A test only needs to check that passing a view under `loader` still triggers loading handling, and that leaving it null does not.